The string-building helpers used by the model classes' toString methods are split across several StringFormatter classes in different packages (formatting, format, text, parsing, app.format). All callers should use the one shared helper in helpers.StringHelper, so there is one place to maintain.

In TicketReportShiftItemEntry.toString, the string is built with StringBuilderHelper.appendLong for the slowest-time field and the averageFinishedInMillis label. It then appends averageFinishedInMillis to the builder and passes it to formatting.StringFormatter.finishWithLong, which adds averageWaitingInMillis and the closing parenthesis. The file already imports helpers.StringHelper. Because the same finishWithLong operation exists under several package names, the output format of these toString methods can drift apart. Importing a new copy only adds to the problem. I route the call through StringHelper.finishWithLong with the same arguments in the same order, and I drop the StringFormatter import so nothing still depends on it.

Across the other classes the same swap covers appendLongAndBuild, elementAt, appendFields, concatInt, readResponse, parseBoolean and appendNameAndFlag. StringHelper probably needs all of these, with the same behavior they had before. A toString test for this entity should check the exact output string, ending in "averageWaitingInMillis=…)", to show that nothing changed.